In the peer connection event callbacks, two arguments can be mixed up. Every method on RtcClientManage.PeerConnectionEvents takes the remote user id and the tag type as two plain Strings. The declared names may not match the order in which values are actually passed. Any listener that trusts the names could read the tag where it expects the user id, and the compiler cannot catch this. I want the parameter names to match what each position really holds. I also want the unclear parameter names in the factory registration path cleaned up, so the meaning of each argument is obvious.

Today every callback in PeerConnectionEvents, from onLocalDescription to onTrack, declares its trailing pair as (userid, atagtype). RtcClientManage.addRtcClientFactory takes a parameter named aremotevideo. That value ends up as tagtype inside RtcClientFactory, and the factory then calls addRtcClient(tagtype, userID, amyid) with the tag first. So the tag-then-user order is the one the client side already uses. The callbacks are probably invoked the same way, with the tag first. If so, the interface names describe the positions backwards. I still need to check the invocation sites in the client class before relying on that. Both values are Strings, so a swap is silent at compile time and only shows up as wrong behaviour in a listener.

I am choosing to rename the interface parameters to (atagtype, userid) rather than reorder the arguments at every call site. Java passes arguments by position, so renaming leaves every value exactly where it is today. That is the least risky way to make the declarations truthful. Reordering at the call sites would change the values listeners receive. It would also force every implementer to audit its logic, which is more churn for the same result. While I am here, I want to fix names that are unclear. aegobasecontext becomes aeglbasecontext to match the EglBase.Context type. aremotevideo becomes atagtype, since that is what the factory stores it as. The flag fine becomes found, which says what the loop detects. The javadoc on addRtcClientFactory mentions aremotevideo, so it has to follow the rename. Its rule stays the same: a repeated user id returns early and the first registration wins.

Beyond this file, the RtcClientFactory constructor and createPeerConnectionFactory need the same aeglbasecontext and atagtype names. Every implementer of PeerConnectionEvents, including the listener in RtcClientTest, needs its overrides renamed to the new order. Any implementer that reads these parameters by name needs a look, because its logic may have been written against the old, misleading names.

A test should pin down the positions, not just the names. A listener should record the two String arguments of a callback such as onTrack or onPeerConnectionClosed. The test should then assert that the tag type passed to addRtcClientFactory shows up in the first slot and the user id in the second.